The station list still treats each station's distance as the old distance type, while distances elsewhere in the app, such as the route screen, are moving to the shared value holder from the app config package. The station list should use that same type, so it compiles against the new model and keeps showing each station's short distance text, or "-" when no distance is known.

In StationListAdapter, two binding branches do the same thing for the distance_to_pool view. Each reads fillingStation.getState() into a local typed as Distance from domain.core.distance. If the value is non-null it passes it to ShortTextKt.toShortText, and it sets the result, or "-" when either is null, as the text. The distance model is moving to ValueHolder in app.config, and getState() probably returns that type now. ERouteFragment is switching to the same holder and to ShortTextKt.toShortText for its short distance text. That call relies on an extension on ValueHolder that formats the held value with DisplayFormatter.formatDistance.

The smallest fix is to type both locals as ValueHolder and swap the import, keeping the call and the null fallback as they are. I could convert the holder back into a Distance at these two sites, or keep a toShortText overload for Distance. Both would leave two distance models alive, and getting away from that is the point of the move. The extension builds a new DisplayFormatter on every call. That happens once per bound row, which is probably fine, but it is worth keeping in mind. Any other users of the old Distance type and its toShortText still need a look. A test should bind a station whose state holds a value and check that the short distance text appears. It should also bind one with a null state and check that "-" appears, in both branches.